Building an app intent should accept only screen classes, so a non-screen class cannot be passed by mistake. The startup notice screen still passes its untyped "next_activity" extra. It has to keep forwarding to the next screen once the helper is narrowed.

StartupNoticeCommonActivity reads "next_activity" from its extras. If the extras or that entry are missing, it finishes. Otherwise it casts the value to Class<?>, builds an intent with ActivityUtils.appIntent, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. The newer callers pass concrete Activity subclasses to appIntent, so I am tightening its parameter to Class<? extends Activity>. A plain Class<?> would then probably no longer fit here.

The extra comes back from the Bundle as an untyped object, so I can't get a checked type from it. The smallest fix is to cast directly to Class<? extends Activity> and import android.app.Activity. The alternative is a runtime isAssignableFrom check. I don't think that is worth it, because every sender should already put an activity class in the extra. The cast is unchecked, so a wrong class still fails only when the screen is launched, the same as now. Other callers that pass Class<?> still need a look. A test should pin down two things. A notice carrying a next_activity starts that screen with both flags. A notice without one just finishes.